Several test classes each find the drawer's bottom list by id and simulate a tap on an item by position, copying the same two lines of ListView code. Tapping a bottom drawer entry should be one shared test step, so that a future change to the drawer means editing a single place.

In DictionaryJobsTest, the settings-swap test casts the view with id drawer_list_slidermenu_2 to a ListView. It then calls performItemClick with the adapter's view at position 2, using 2 for both the position and the id. PagesTest and NetworkJobsTest repeat this pattern, at a parameter and position 0. The duplication ties each test to the drawer's widget type and view id. If the drawer is reworked, every copy has to change.

I'll move this into AppTestSupport as a static helper that takes the activity and a position. Its doc comment will map the positions to Update, Contact us, Settings and Recommend, so callers can read which item the number means. The helper takes a FragmentActivity because both the start activity and DictionaryEntriesActivity are passed in. I'll check that both types fit that parameter. Each caller then drops its android.widget.ListView import. The tap behavior itself stays identical, so the existing assertions keep pinning it down. After the tap at position 2, the test still expects MainPreferencesActivity as the next started activity.